The guide builder API has grown duplicate names for the same thing. The corner radius can be set three ways, auto-dismiss two ways, and a guide can be created two ways. The shown callback also comes under two names, and both fire. Callers are inconsistent and the surface is confusing. We want one name per operation, with every caller using it.

Right now GuideBuilder has setRadius as the real setter for corner. setTargetCorner and setHighlightCorner simply forward to it. setDismissible forwards to setAutoDismiss, and build() forwards to createGuide(). AnimatorCallback has both onShown and onShow, and Guide calls both after showing, so a subclass overriding either one gets notified. The doc comment even admits these aliases exist only because callers used different names. I'll keep one name each: setHighlightCorner (which now assigns corner directly), setAutoDismiss, createGuide and onShown. I'm choosing these because they fit the surrounding setHighlightPadding naming and the existing primary methods, rather than keeping setRadius. Guide's setShouldCheckLocInWindow alias goes too, and Guide stops calling onShow.

Every caller has to move. That includes AddAssociatedHospitalActivity, MyPatientActivity and RunningDiagnoseFragment, whose override of onShow must become onShown. Otherwise it compiles as an @Override error, or worse, it silently never fires if the annotation is missing. The remaining callers probably need a search. A test should check that onShown fires exactly once per show.